The PDF reader screen still depends on several older helper modules for crash reporting, analytics events, permission checks and safe click handling. The rest of the app has moved to consolidated replacements, so this activity is one of the last places keeping the old modules alive, and those modules cannot be deleted until it stops using them. Move the reader activity onto the shared error logging, analytics and permission utilities. Existing behaviour must stay the same: the same error tags, the same event names and parameters, and the same permission flow for loading files and requesting all-files access.

The activity currently imports CrashReporter, EventLog, EventReporter, Tracker, PermissionResultHelper, PermissionHelper and setSafeClickListener from separate legacy packages. Each has its own calling shape. CrashReporter.report takes the throwable first and a tag second. EventReporter.report takes an event name followed by a variant string and a type. Tracker.event needs the app object and an event name. PermissionResultHelper.shouldShowRequestRationale needs only the activity.

The consolidated replacements are ErrorLogger, AnalyticsTracker and PermissionUtils, along with an extension for safe clicks. I don't want to rename every call site in a large activity, so I import the new symbols under the old local names: AnalyticsTracker as EventLog, EventReporter and Tracker, PermissionUtils as PermissionResultHelper and PermissionHelper, and setOnClick as setSafeClickListener. Untouched call sites keep working and the change stays small. The cost is that one class now answers to three names, which is confusing, but I accept that for now and expect a later cleanup to collapse the aliases. For crash reporting I import ErrorLogger directly. Its arguments are in a different order, so every call site has to change anyway.

Several call sites must be rewritten, not just re-imported. Every CrashReporter.report(e, tag) becomes ErrorLogger.report(tag, e) with the tag string unchanged. That covers "", "osisaffg", "onSaveCache", "save_pdf_edit" and "pralpf"; the build-time check uses the empty tag. The tags have to match exactly or the error dashboards lose continuity. EventReporter.report becomes EventReporter.log. As far as I can tell it keeps the same positional arguments: the "tpfile_success_" prefix, the new/old user flag and "log". Tracker.event(app, "tools_use") becomes Tracker.logFirstLevelEvent("tools_use"), which drops the app argument. I should check that the first-level event reaches the same destination the old tracker did. In the permission result handler, shouldShowRequestRationale(this) becomes shouldShowRationale(this, storagePermissions()), because the new API wants the permission set spelled out. I need to confirm that storagePermissions() returns the same set the old helper checked implicitly. Otherwise the choice between the rationale dialog and the settings dialog after a denial could change. PermissionHelper.isAllFilesAccessRequired() becomes useAllFilesPermission(), and hasStoragePermission keeps its name.

Edge cases need attention. In onRequestPermissionsResult with request code 1045, isAllGranted is still called through the alias, so PermissionUtils must offer the same signature. The all-files access branch is skipped for PDFReaderFromThirdExportActivity on Q and above, and that condition does not change. The save paths catch Throwable rather than Exception, so ErrorLogger.report has to accept a Throwable. Other uses of EventLog and setSafeClickListener elsewhere in the file depend on the new class and extension matching the old signatures. I need to check each remaining call, because an alias compiles only if those members exist.

Other places must change with this. Subclasses such as PDFReaderFromThirdExportActivity, and any layouts or helpers that reached the legacy modules through this activity, probably need the same migration. Once nothing references the old modules, their build dependencies can be removed.

For testing, I want to pin down that a denied storage permission with rationale available still shows the storage permission dialog, and that a permanent denial still shows the settings dialog. I also want to check that an exception in save or load logs under the original tag, and that "tpfile_success_" and "tools_use" fire once with the same parameters as before.